The signup test that checks "no free dataspace" for an explicit cluster runs after a successful signup on another cluster. That earlier signup probably leaves thread-local state behind, which can affect the failure check. The failure case should be checked independently of it.

At the moment the test adds "bob" to cluster 2 and asserts that `SASThreadLocal.getDBMasterId()` is 2. Only after that does it expect `addAccount("dave", 1L, "Premium")` to fail with a message starting "No free dataspace available to add account =dave.". A successful `addAccount` appears to leave the DB master id in the thread-local. The monitoring test now clears it with `SASThreadLocal.setThreadLocal((Object) null)` after its signups, which points the same way. So the dave check probably runs with cluster 2 still bound and depends on leftover state rather than on cluster 1 having no free space.

I will run the dave failure first, on a clean thread, and then do bob's signup and its thread-local assertion. I could clear the thread-local between the two calls instead, but that would hide whether a failed signup leaves state behind. The checks that follow stay as they are: erin failing without an explicit cluster, and exactly one row in SASAccounts. They still pin down that only bob was created.